The copybook screen's flag that marks when letter items have been loaded from the picker has a misleading name, `isUnusedFlag`. The click listener also force-casts every item before checking names. Rename the flag to reflect its meaning and let the listener use items directly.

In LetterCopybookActivity, the result callback adds the returned list of LetterListBean.ListBean to items, sets isUnusedFlag to true, and calls refreshPages. LetterActionClickListener reads that flag to decide whether to strip unnamed entries before passing the list to LetterSetContentActivity. The name suggests the opposite of what the flag does: it is true once content has arrived. I'll rename it to hasContent in the activity and in the listener's check. The initial value of false and the point where it is set stay the same.

In the same listener loop, each element is cast explicitly to ListBean, and that cast throws if any other type is present. If items is typed as ListBean, the cast adds nothing, so the loop can read bean straight from items. I still need to confirm the declared type of items. I should also search for any other reads of isUnusedFlag. A test should check that the flag is false initially, becomes true after a result, and that unnamed entries are filtered out.